The JSON cell helpers for reading colours, non-empty strings and nullable booleans are called as free functions that take the JSONObject as their first argument, for example optNonEmptyString(data, key). Across the cell classes this reads awkwardly and does not match how JSONObject's own optString is called. The helpers should read as calls on the object itself, consistently in every cell, and behaviour must not change: the same defaults, the same fallbacks, and the same throwing on an unparseable colour.

In this banner cell, five call sites use the helper style. The background colour comes from Color.parseColor applied to optNonEmptyString(data, BG_COLOR_KEY), with DEFAULT_BG_COLOR used when that gives null. The info-button branch is chosen through hasNonEmptyString checks on INFO_TYPE_KEY and INFO_TEXT_KEY first, and on AD_TITLE_KEY and AD_TEXT_KEY second. I am turning the shared helpers into JSONObject extension functions, and the other cells move to the receiver form at the same time: getColorOrDefault, getColorOrNull, getColorOrParsedDefault, optBooleanOrNull, and withAlphaHex, which becomes an Int extension. The import of CellUtilKt changes to CellUtil in at least one file. Here I only rewrite the calls as data.optNonEmptyString(...) and data.hasNonEmptyString(...), plus whatever import they need.

I am choosing extensions rather than leaving the free functions next to them so that there is one way to call each helper. The risk in this change is changing meaning by accident. The comments set out the contract that has to hold. A non-empty colour that cannot be parsed still throws to the caller, because this method has no try/catch. The default still applies only when the helper returns null. The info pair still takes precedence over the ad pair. I also need to check that no caller elsewhere, possibly Java, still uses the old static name, since the Java-facing class name seems to change. Tests should check that a missing or empty bgColor uses the default, that an invalid bgColor throws, and that the info branch wins when both pairs are present.